Removing a photo from a parking timer only renumbers the in-memory photo map and deletes the file. The photo columns in the database are left stale unless each caller rewrites them by hand. Removal should keep the stored columns in step with the new numbering, so that no caller can forget and no removed photo comes back on reload.

Right now CarTimer.removePhoto drops the entry, rebuilds the map with keys renumbered from 0, and deletes the file. Its doc comment says outright that no database column is written. PhotoActivity makes up for this by looping over five hard-coded "photo" + (i + 1) names and calling updateTimerString itself. Any other caller that removes a photo would leave the columns pointing at the old numbering.

I'll move the write into removePhoto. After renumbering, it goes over PHOTO_COLUMNS and writes photos.get(c) for each slot. A slot past the last photo gets null, which clears that column. The write is guarded on database being non-null, so a timer without a database still works in memory.

Since the object owns the mapping, this is better than keeping the sync in the activity. I also remove the loop and the ParkDatabase use from PhotoActivity, and I update the doc comment.

A test should remove key 1 from three photos, then check that the columns hold a, c and cleared slots, and that the file is deleted.